Observers of the zone list misbehave. After start() runs, they get no further updates at all, even when zones are added or a refresh is asked for. Before that, each emission that does not trigger a network fetch seems to add another live subscription, so subscribers see the same list delivered more and more times. I want start() to leave the stream usable and announce the now-empty list. I want every change to reach subscribers exactly once. Screens that show zones depend on this stream staying current.

Right now start() clears zones, raises fetchPending and then calls onComplete on zonesSubject. A completed BehaviorSubject ignores every later onNext. So from that point observeZoneList never emits again, and the add and refresh paths push into a dead stream. The fix is to emit a copy of the cleared collection instead. That also delivers the raised flag through the normal path, so observeZoneList starts a fetch as intended.

The second problem is in the flatMap inside observeZoneList. When getAndSet(false) finds the flag down, it returns zonesSubject itself. Each such emission subscribes to the subject again inside the flatMap, and those inner subscriptions never end, so one change fans out to a growing number of deliveries. What I want there is just the list that arrived, wrapped with Observable.just(zones). Then exactly one value goes downstream per emission.

While I'm here, I'll have the copy-making spots go through getZones(): the temp list in the add path and the snapshot emitted on refresh. Then those two paths share one place that builds snapshots. In the method that emits a snapshot and returns a copy, I'll take the returned copy inside the same block as the emission, so it matches what subscribers just got. I still need to check what that block guards, and whether getZones() itself emits, which would add an extra emission on these paths. Tests should pin down four things. After start(), a subscriber gets an empty list and later additions still arrive. One update with the flag down produces exactly one downstream emission, and repeated updates don't multiply. Raising the flag triggers exactly one network fetch.